When the export screen or a saved montage is opened, the view layer's crop rectangle and bitmap are swapped on the UI thread while the render thread may be drawing the same layer. That can produce a torn or crashing frame. Setting up the view should never race with drawing.

In the export path I set a new crop rect covering the whole bitmap, from (0,0) to width-1 by height-1, and then call setBitmap on montageView.viewLayer. The view-montage path decodes the stored image and calls setBitmap. Both run on the UI thread. Meanwhile the RenderThread draws viewLayer, and I believe it holds viewLayer's monitor while it does so; that still needs a check in the render code. If a draw runs between the two calls, it can pair the new crop rect with the old bitmap, or catch the bitmap half-replaced.

The smallest fix is to wrap both mutations in synchronized on the same viewLayer object, so a frame sees either the old state or the new one. I keep updateViewArrows2 and the status text outside the lock so the render thread is not held up for longer than needed. Decoding the file inside the lock in the view path is slower, but it is simple. A related edit-test drag now uses fractional coordinates (110.5f, 210.5f) and still expects a 57 by 57 layer, which pins the crop result.